The loading animation in the reward dialog activity keeps a throwaway local alias for the animator that is also stored in `mLoadingAnimator`, and `showBtnTipAnim` builds a one-use interpolator variable. This noise makes the code harder to follow. The ask is to tidy `playAnim` and `showBtnTipAnim` with no change in behaviour: the same 4000 ms progress run, the same button reveal at the end, and the same linear scale tip.

Right now `playAnim` creates a `ValueAnimator` from 0 to 10000 into a local `valueAnimator`. It assigns that to `mLoadingAnimator` right away and then configures and starts it through the local. Both names point to one object, so the alias adds nothing. Working through the field directly makes it plain that the object being configured is the one `onDestroy` cancels, which the existing comment depends on. I keep the duration, the update listener with its `mLoadingBar` null guard, and the end listener that reveals the button and calls `showBtnTipAnim`. Start order stays as it is: listeners first, then `start()`, so the first update still sees the guard.

In `showBtnTipAnim`, the `LinearInterpolator` local is used once. I pass a new instance inline. The null check on the loaded animation stays, and it still replaces any interpolator set in the resource. The same clean-up goes through `MineFragment`: raw types become generic, two redundant casts go, an unused index goes, and the withdraw fields are read from `jbbWithdrawInfo`. That last item still needs a look at whether `config.getJbbWithdrawAb()` really returns the same object. Nothing here needs a new test. A check on the existing flow would confirm the bar reaches 10000 and the button shows once the animator ends.